The audio stream teaser's data fields have misleading names. The sponsor field holds a logo URL, a float field named for progress is used as a volume value, and a text field named as a timestamp holds a subtitle. The names should say what the values are, so the teaser UI and the code that builds its data stay understandable.

Where AudioStreamTeaser is built from an EidosContentFeedItem, the code passes `sponsor = content.sponsor.orEmpty()`, `progress = 0.5f` and `timeStamp = "Random subtitle"` into the audio show data. The placeholder string itself shows the field is a subtitle, not a timestamp. The sponsor value is probably an image URL for a logo, and the 0.5f probably drives a volume control and is not playback progress. I rename the constructor parameters to `sponsorLogoUrl`, `volumeValue` and `subtitle`. I leave the values themselves as they are, including the placeholder subtitle and the fixed 0.5f. `state` stays STOPPED, and `isLive` is still taken from `content.status == LIVE`.

The data class that declares these fields lives elsewhere, so it needs the same renames. So does every composable or view that reads `sponsor`, `progress` or `timeStamp`, along with any previews or test fixtures that build the data with named arguments. Anything left out will fail to compile, which makes misses easy to find. A test of the mapping should check that the sponsor string ends up in `sponsorLogoUrl`, that an absent sponsor maps to an empty string, and that `isLive` follows the status.